Each of the two Play Games activity versions has its own test class, and each class checks cloud saves (push, fetch, delete, and the cloud-save-off switch) with its own separate test. The tests have drifted apart. One checks the snapshot description and the other doesn't, and the doCloudSave-off case differs between them. Both versions should be checked by the same save tests.

The test class I'm editing has savesArePushedFetchedAndDeletedOnceConnected. It calls MyGooglePlayGameServices.pushSave, fetchSave and deleteSave directly, then checks QtSide.pushed, QtSide.fetched and the metadata in SnapshotsClient.saved. At the end it sets doCloudSave to false and checks that a push does nothing. The other version's test class has its own savesArePushedFetchedAndDeleted, which also checks the "Modified data at: " description, plus a separate withoutCloudSavesNothingIsSavedOrFetched test. These are duplicates that have drifted. PlayGamesCases already holds the achievement and leaderboard cases shared by both versions, so the save cases belong there too.

In the shared base, the tests have to call through the games class with call(...) and pass long arguments. The doCloudSave flag is set through games.getField. I'll run the off-case after connect() rather than launch(), so that turning cloud saves off is the only reason nothing happens. That test should cover push, fetch and delete, and it should check that nothing was pushed and that nothing is stored under "slot" in fetched or saved. Once the base has these tests, I'll delete this class's version and the other file's copies, along with imports that are no longer used.